The factory that supplies the app's SyncStatus is called StorageFactory, which says nothing about what it provides and breaks the naming pattern of its neighbours, such as AppModule_BindCallControllerFactory and AppModule_ProvideAppSettingsFactory. Anyone reading the component wiring for sync status has to open the class to learn that it turns a PhoneCallStateMonitor into a SyncStatus. I want the factory to carry a name that states its module and the binding it serves, with sync-status behaviour and wiring left exactly as they are.

Today the component builds the sync status in one expression. It creates the implementation provider with PhoneCallStateMonitorFactory.create(this.contextProvider), stores it in syncStatusImplProvider unwrapped, passes it with appModule into StorageFactory.create, and wraps the result in DoubleCheck.provider to get syncStatusProvider. The comment above that line tells readers to use syncStatusProvider rather than the impl provider, and it names StorageFactory as the wrapper. The class itself implements Factory<SyncStatus> and takes an AppModule and a Provider<PhoneCallStateMonitor>. Nothing about it is storage. The name is just misleading next to the module-prefixed factories around it.

I'll rename the class in place and keep its constructor and static create signature. The alternative the code might suggest is a new, well-named factory that sits beside StorageFactory, or a thin alias. That would leave two classes for one binding and invite the wrong one to be wired later. A straight rename keeps one source of truth. In this file that means swapping the import, the create call, and the class name in the explanatory comment, so the comment keeps matching the code. Any other reference to StorageFactory in the project still needs a look so nothing fails to compile.

Behaviour must not move. The same appModule and the same monitor provider go in, and the DoubleCheck wrapping stays only on syncStatusProvider, with syncStatusImplProvider left unscoped as before. A test should check that the component hands out the same SyncStatus instance on repeated requests, and that the instance comes from the PhoneCallStateMonitor path. That confirms the rename left the scoping and the source of the value unchanged.